The HTTP helper's POST path sends form values encoded as ISO-8859-1, so non-Latin text gets mangled, while the GET path already uses UTF-8. POST also never closes the response reader or shuts down its client, so connections leak. Separately, GET with a URL that already has a query string glues the new parameters on without a separator. POST should encode as UTF-8 and release resources, and GET should build valid URLs.

In the POST method, `UrlEncodedFormEntity` is built from the name/value list without a charset argument, and the code's own comment says that means ISO-8859-1. Any character outside that range is lost. The GET overload is documented as using UTF-8, so passing "UTF-8" explicitly makes the two agree. Beyond that, once `myClient.execute(mPost)` runs, the `BufferedReader` is never closed and the client's connection manager is never shut down. An exception partway through leaks both. I am wrapping the read in try/finally to close `rd`, and the whole execute in an outer try/finally that calls `getConnectionManager().shutdown()`. This relies on `myClient` being created per call in this method. If it were shared, shutting it down here would break later requests, so that still needs a look. I am deliberately leaving the response charset and the line joining without separators alone. The comments already describe that behaviour, and changing it is a separate matter.

In the GET method, the code appends "?" only when the URL has no "?". A URL like "a?x=1" then gets the first parameter joined directly onto the existing one. I am adding "&" in that case, unless the URL already ends in "?" or "&", so no doubled separators appear. Tests should cover a POST carrying a non-ASCII value arriving intact, and GET URLs with no query, an existing query, and a trailing "?" or "&".